In the confine-level update inside LookSinglePhotoActivity, the photo's id is read twice. The second copy sits under a confusing name next to `photoId`, which makes it look like a different photo. Rename that second variable so it clearly says it is the id sent in the request. Behaviour stays the same.

In this block the code reads `photo.getId()` into `photoId` and passes it to `photoManager.updatePhoto`. A few lines later it reads `photo.getId()` again into `photoId2`. That value goes into the `SelvotoData` payload under the "photoId" key, next to "popId" and "confineLevel", for the request to `PhotoUrls.photoConfineLevelUrl`. The numbered suffix suggests a second, different photo, but both values come from the same `photo`. A reader can easily think the local update and the server request target different records.

I could reuse `photoId` and drop the second variable. That would also collapse the second `getId()` call. Whether `updatePhoto` can change the id before the second read is worth a look, so keeping the separate read is the cautious choice. I'm renaming it to `requestPhotoId` so it names its role in the request. The only use to update is the `String.valueOf` in the payload, and nothing else in the file should refer to `photoId2`. No test is needed beyond checking that the payload's "photoId" value is unchanged.